The current-position beliefset in the `rmit.ai.clima.jackagt.data` package is being renamed to `BCurrentPosition`, in line with the B-prefix convention used for beliefsets, much as events use an E prefix like `ECurrentPositionChange`. This event still refers to the old `CurrentPosition` class: in its import, in the field type, in its variable-type metadata and in the named-object lookup it does on the agent. After the rename it will fail to compile or fail to bind. It needs to refer to the renamed beliefset consistently so the position-change rule keeps working.

Right now `ECurrentPositionChange` imports `rmit.ai.clima.jackagt.data.CurrentPosition` and declares `bel_currentPosition_dat` with that type. When the rule is set up, it fetches the belief with `agent.getNamedObject("bel_currentPosition_dat", "rmit.ai.clima.jackagt.data.CurrentPosition")` and casts the result to `CurrentPosition`. The type name also sits as a plain string in `__eventVariableTypes`. With the beliefset class renamed to `BCurrentPosition`, every one of these places goes stale. The import and the cast would break the build. The fully qualified string inside `getNamedObject` is a subtler problem, because it is only a string and the compiler won't catch it. It would probably fail to find the object at runtime and leave the field unset.

I'll update the import, the field type, the cast and the qualified class string in the lookup, and the `__eventVariableTypes` entry, so the metadata matches. I'm leaving the instance name `bel_currentPosition_dat` and the `__eventVariableNames` array as they are. The agent registers the object under that name, and renaming it would mean changing the agent definition too. `LastActionSentBel` has nothing to do with this rename.

Other files probably need the same treatment: the agent that declares the beliefset, the plans that read it, and any other events that bind it. I should search the whole project for the bare string "CurrentPosition", since the string lookups are exactly the references the compiler won't flag. A useful test builds the agent, changes the position, and checks that the rule fires with `bel_currentPosition_dat` set to a non-null object.